The map add-on's workspace codecs and the layer customizer provider are still written against the concrete map classes `MapComponent2` and `MapLayers`. The map manager and map components are now meant to be used through their public interfaces, `ILcyMapManager` and `ILcyMapComponent`. Because of this mismatch, these classes don't line up with what the overview add-on returns and what the rest of the code expects. The overview layer codec, the grid layer codec, the map reference codec and the layer customizer lookup should all work through the interface types. Workspace save/restore and customizer lookup should behave exactly as before.

Today `OverviewLayerCodec` finds the map component that owns an overview layer. It does a linear scan over `addOn.getOverviewMap()` as a `MapLayers`, using `getViewCount()`, `getView(i)` and `getGXYView().containsLayer(...)`, and returns the first match or null. When decoding, it casts the decoded reference to `MapComponent2` and looks up the existing overview layer in that component's GXY view. The layer is reused and its properties overwritten; no new layer is created. The siblings `GridLayerCodec`, `MapReferenceCodec` and `LayerCustomizerProvider` follow the same pattern with the same concrete types. So this is one consistent migration, not a local fix.

The interface exposes the same operations under different names: `getMapComponentCount()`, `getMapComponent(i)`, `getActiveMapComponent()` and `getMainGXYView()`. I could keep the concrete types and cast whatever `getOverviewMap()` returns, but that hard-wires an implementation into code that only needs to enumerate views and check containment. Typing the fields, constructor parameters, locals and decode casts against the interfaces is simpler and keeps callers free to pass any manager. The logic stays the same in every case. That means the first-match linear scan, the identity comparison in `MapReferenceCodec`, and the active-view-first search in `findViewInMap`. It also means the null handling: the reference is written only when `canReferenceObject` accepts the component, and an IOException is thrown when the decoded component is null.

For edge cases, the decode cast now targets `ILcyMapComponent`. A decoded object that does not implement that interface fails the cast, which matches the current comment in `MapReferenceCodec`. I need to confirm that whatever the map add-on registers as referenceable implements the interface. Otherwise previously saved workspaces would fail to load. I also need to check that `getMainGXYView()` returns the same view that `getGXYView()` did, so that containment and identity checks keep matching.

Other changes follow from this. `getOverviewMap()` on the overview add-on must return the interface type. The constructors of `GridLayerCodec` and `MapReferenceCodec` now take `ILcyMapManager`, so wherever they are instantiated needs updating. Comments that name the old types should be adjusted too. A test should round-trip a workspace that contains an overview layer, a grid layer and a map reference. It should check that each reference resolves to the same component and that the existing layers get their properties restored. It should also cover a layer held by no view, which should produce no reference and no failure.